When an episode plays on a series page, no resume position reaches the server. The tracker returns early when the page's duration is zero, and a series page may have that. The position should still be reported, with no percentage, as the video page does, so the episode can resume later.

Right now `tracker` in TrackingController exits when `episodeId` is empty or when `durationMs <= 0L`. The duration comes from the page, and a series page passes the series' own length, which may be 0. So an episode watched there never calls `service.sendTracker`, and the resume list never gets an entry. The duration is only needed for the percentage, which divides by it. The timestamp comes from `positionMs` alone and is always valid.

I'll keep the empty-id guard and drop the duration condition. When the duration is positive, the percentage stays the clamped ratio as before. Otherwise it is 0, which matches what the video page reports. The other choice is to guess a duration from the player, but that spreads the fix to callers. A zero share is accurate and keeps the fix in one place.

The test should play the series' latest episode on the series page, seek it, and check that the server's resume list holds its id with the expected timestamp.